On the news detail screen, the album button and links to a photo gallery inside the article can fail when the news item carries a gallery. Tapping them should open that gallery reliably, whatever concrete kind of map holds the gallery entries, instead of failing on the way to the gallery screen.

The detail activity reads suankiHaber.get("galleryID") in two places: the WebView client's shouldOverrideUrlLoading and the albumButton case of onClick. Both cast the value to a list of HashMap, and the button takes the first entry into a HashMap variable before parsing its "id" and calling galeriyiGetir. The generic cast is unchecked, so the real failure comes when an element is read as a HashMap. If the entries are some other Map implementation, which is probably what the data layer hands over, that read throws a ClassCastException and no gallery opens. The code only needs get("id") from each entry, so it should depend on the Map interface rather than one implementation.

I'll add the java.util.Map import and widen both casts and the foto variable to Map<String, Object>. Copying entries into HashMaps elsewhere would also work, but it adds work and still ties this screen to one class. Other readers of "galleryID" may need the same check. A test should tap albumButton and expect GaleriActivity with albumID "203", and pass a gallery URL to the WebView client expecting the same.